When a link starts a media object that is already occurring (for example, YELLOW on the note starting the star while the star is already showing), the executor starts the media again. NCL says a start on an occurring media has no effect. The app should keep running unchanged, and the media should still be stoppable and startable afterwards.

Right now `NCLMediaExecutor.start` always gets a player from `PlayerManager`, builds a new `RunThread` and registers the `Scheduler` as a listener. It never checks whether this `runObject` already has a live task in `runningTasks`. A second start on a showing media therefore launches a second run, which breaks the NCL rule. The clean guard is at the top of `start`. I look up the `RunThread` stored under `runObject.getId()` and read its state, treating a missing entry as `STOPPED`. I go on only if the state is `STOPPED`, `ABORTED` or `WAITING`, and return quietly otherwise. I allow `WAITING` on purpose, so a task that is waiting can still be started. This needs the `StateEnum` import.

A test with the links app should pin down two things. First, YELLOW on the note while the star shows changes nothing. Second, after RED stops the star, YELLOW starts it again, so the guard does not block a real restart.